The genesis_max sync code still imports the FinishResult enum from the old maxLib package. MaxSyncController and the sync enums are moving to a new shared library, so this file must follow them or the module stops compiling against the new library.

This file sits in the genesis_max package. It references MaxSyncController without an import, so today it resolves to the package-local class. It pulls MaxEnumUtil$FinishResult from com.obrilor.android.maxLib.maxsync.util. The controller now lives in com.obrilor.maxcontroller and the enums live under com.obrilor.maxsynclib.maxsync.util. The old references will either stop resolving or mix two copies of the same types. The fix is to import MaxSyncController from com.obrilor.maxcontroller and to repoint the FinishResult import at the maxsynclib package. I could add a type alias or keep a package-local shim instead, but the sibling classes are switching to direct imports, so staying consistent is simpler.

I leave the MaxDeviceData import on maxLib alone, because the library only moves the enums and the controller. I still need to check whether anything in this file reads the controller's listener or its nextActions. The error handler found that listener became callback (of type SyncCallback) and nextActions became a List. A compile of the module, plus a sync-finish test that asserts the FinishResult value passed to the callback, should catch any mismatch.